The main activity works, but it is hard to read and review. Variables carry names that say nothing about their role: a flag called rest holds whether a copy succeeded, bandera marks whether any image in a batch failed, and contador2 sits next to an unrelated contador. There is also a magic -1 for the activity result, casts that are no longer needed, and throwaway temporaries. I want the file tidied so that names describe what they hold and the code reads plainly, with no change at all to what the app does.

MainActivity wires up the five input fields and three image buttons in onCreate. It copies gallery or camera images to a server folder over SMB, picks a free " (n)" file name through asignarnombreImagen, and parses scanned codes in handleResult. None of that is broken. The trouble is that several names mislead the reader. In the three copy paths, a boolean named rest receives the result of copiar and then decides the message. In the multi-image loop, bandera records whether any copy failed. contador2 is the suffix number in the batch path, while contador there counts images sent for the progress text. In asignarnombreImagen, the parameter is also called contador2 even though it is the number being tried. Reading the batch code, it is easy to think contador and contador2 are related, and they are not.

I am giving each name its meaning. The copy result becomes copiada. The batch failure flag becomes algunerror. The suffix number becomes numero everywhere: in the method parameter and in both callers, including the single-image path whose local was plain contador. That frees contador in the batch loop to mean only the sent count, which is what it already does. The comment that explains that the last-image flag and the error tally differ gets the same renames, so it still matches the code. In the wifi check, infonred looks like a typo and becomes infored. In limpiarCarpetaTempFotos, hijo becomes archivos, since the array holds the folder's file names.

Other small cleanups are in the same spirit. The activity result check compares against -1 and needs a comment to say that is RESULT_OK, so I use RESULT_OK and drop that half of the comment, keeping the part about getData versus getClipData. The explicit EditText and ImageButton casts on findViewById are probably redundant now that findViewById is generic, so I drop them. I should confirm the compile SDK makes that so before relying on it. The main_layout view is only needed to request focus, handleResult keeps presult and length only to split and compare, and mensajeNoConectado builds a local just to return it. All three can be inlined. The batch success test also has stray whitespace before its closing parenthesis.

I am deliberately not touching logic. asignarnombreImagen keeps its recursion and its substring arithmetic exactly, including the cases its doc comment already describes, because changing how names are built is a separate decision. The success condition keeps both the last-copy flag and the any-failure flag, and the temp-folder cleanup after a camera copy still runs only when the copy succeeded. The messages stay word for word.

Edge cases are about getting the renames exactly right. numero must be renamed in every use inside asignarnombreImagen: the increment, the check against 2, both name-building branches, the recursive call and the return. A missed one would silently read a different variable or fail to compile. In the batch runnable, contador must stay as it is, because the final int enviadas captures it for the UI update. In handleResult, calling split directly on getText behaves the same as before, since the old code already dereferenced that text.

Since behavior should not move, the useful tests pin existing outcomes. asignarnombreImagen with "a.jpg" and "a (2).jpg" listed and a start of 1 should still return 3. A name not in the list should return the start unchanged. A scanned "x/y/z" should still fill orden, anyo and serie. A batch with one failing copy should still report the error message with the right count.